The upload code has small readability problems that get in the way when reading or reviewing it. Each access to the "SHARE_PREFERENCE_UPLOAD" preferences passes a bare 0 as the mode. That hides the intent that the file is private to the app. Several getters also store a value in a local variable and then return it on the next line, which adds noise. The aim is clearer, more idiomatic code with exactly the same behaviour: the same preference file and keys, the same defaults, and the same values written and read.

In UploadService, readAccountCredentials, getToken, saveToken and getShangGangZheng each fetch "SHARE_PREFERENCE_UPLOAD" through MyApplication.getAppContext() and pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear to a reader that the file is app-private. getToken and getShangGangZheng read "KEY_TOKEN" and "KEY_SHANG_GANG_ZHENG" with an empty-string default into a local and then return it. Returning the getString call directly says the same thing with less code.

I could go further and pull the repeated getSharedPreferences call into one private helper, since four methods build the same object. I am holding back for now. The goal is a readability pass that keeps every method's shape recognisable, and these are one-line calls. saveToken keeps its editor and commit() exactly as they are, and the keys and defaults stay untouched. That way stored data written by the old code is still read the same way.

The same pass continues in the sibling classes. RequestBuilder.encodeBase64 and the envelope builder in WebServiceSender get the same direct-return treatment. The misspelled local fitlerFrequency in UploadXmlAssembler is renamed, while the "FilterFrequency" element name it writes stays the same. parseResult's parameter gets a name that describes what it holds. No behaviour should move, so a test would write a token, read it back through getToken, and check that an absent key still yields "".